The hotline adapter's call dialog reaches the blankj utility library through the names a_2 and m0, which say nothing about what they do. Other classes already use readable names like ActivityUtils and PhoneUtils. This adapter should match them so the permission-and-dial path reads plainly and behaves the same.

In HotLinesAdapter's dialog click handler, the code first checks CALL_PHONE with ContextCompat. If the permission is missing, it requests it through ActivityCompat and uses a_2.f() as the activity. Otherwise it calls m0.a(item.getPhone()) and dismisses the dialog. I can't tell from these names what each call does, which makes the comment about needing to tap and confirm again after granting hard to check. The same pair shows up in InsurPoliPersonFragment, and the same two calls show up in InternetInsurDetailActivity. The ActivityUtils.f() and PhoneUtils.a(...) calls in InternetInsurDetailActivity suggest that a_2.f() and m0.a() are the top-activity lookup and the dial call.

I'll switch the imports to ActivityUtils and PhoneUtils and call getTopActivity() and call(...). I won't add a local helper, so the code stays consistent with how the other files call the library. This only works if the bundled library exposes these method names, so the build needs to confirm that. The other blankj call sites, such as SPUtils, LogUtils and ToastUtils, get the same treatment, and any imports still using the old short names need a look. Behaviour should not change. After granting, no call is placed. When permission is already granted, the app dials and the dialog closes. Given how short that is, a manual check on a device covering both cases is enough to pin it down.